In the department management list, when load-more fetches a page past the end and gets an empty result, the whole list is wiped and the empty view appears. Also, moving into a sub-department or coming back to the screen can request a later page instead of the first one. Reaching the end should keep loaded rows, and reloads should start from the beginning.

Right now the success callback treats a null bean, a null list or an empty list the same way every time. It calls deptmentAllManagerAdapter.setList(null), turns off load-more and shows the null view. That is fine for a first-page request. But when a later page simply comes back empty, meaning there is no more data, the user loses every row already loaded. I'll keep loadMoreEnabled(false) for every empty response, and move the adapter clear and showNullView(true) under a page == 1 check. The non-empty branch already replaces rows on page 1 and appends on later pages, so this matches it.

The check only helps if page is right when getData() runs. Two places call getData() without resetting it: clicking a department to drill into it, and the reload done each time the fragment becomes visible. Both probably keep the page count from the previous list, so I'll set page = 1 just before getData() in each. The pull-to-refresh path in the base class also needs a look to confirm it resets page too. A test should check three things: an empty response on page 2 leaves the rows and only disables load-more; an empty page 1 clears the list and shows the empty view; drilling in after paging requests page 1.